Navigation from the home screen to the pro screen, and from the other home, trimmer, vault and PIN screens, uses a project-local navigation action class that exists in several packages. We want every such navigation to use the standard AndroidX Navigation directions type instead. That way there is one consistent type and the duplicate wrappers can be retired.

This click listener, in its pro-screen branch, builds a NavigationAction from app.base.fragment holding only R.id.action_baseHome_to_proFragment. It passes that to MainActivity.navigateWithTransition together with R.id.splashFragment, and only when the host activity is a MainActivity. Other listeners import the same kind of class from app.navigation or from a bare navigation package. So one concept exists as several near-identical copies. Each wraps only an action id, which is exactly what androidx.navigation.ActionOnlyNavDirections provides. I could merge the copies into one local class, but the library type already implements NavDirections with an empty argument bundle, so I'm switching to it directly.

Here that means swapping the import and the constructor. The MainActivity check and the splashFragment argument stay as they are. navigateWithTransition probably needs to accept NavDirections, or at least ActionOnlyNavDirections. That signature still needs a look, as do any remaining references to the old classes before they are deleted. A test should tap the pro button with a MainActivity host and check that navigation runs with action_baseHome_to_proFragment. It should also check that a non-MainActivity host does nothing.